The instant plays main screen needs a list of instant games for the selected tag or category, one page at a time. It also needs the tag list and the first page of an instant game's YouTube videos. Today the game launcher client can fetch only a single instant game's detail. The screen has no way to fill its featured game, tag chips, grid, or video sections from the server, so the new instant plays experience cannot work until the client can reach those server lists.

The remote API interface in this file declares suspend-style methods, each taking a Continuation and returning a Retrofit Response. For instant games it has only fetchInstantGameDetailInfo(id). The Retrofit service already talks to /game/instant/{id}/detail. The data source, repository and view model all need four more calls: listing by recommendation id, searching by tag, the tag list, and the YouTube videos for one game. So this interface needs four new declarations next to the detail one. They follow the same shape and add imports for InstantGameListResponse, InstantGameTagListResponse and InstantGameVideoResponse. Their parameter order must match the Kotlin data source overrides, or the implementation will not compile.

Some parameters can be null. In the Kotlin data source, recommendationId is nullable, because null means every instant game, and so is nextKey. The tag is not nullable. I keep page and perPage as plain ints. The repository, not this layer, fixes perPage at 30 and always sends nextKey "top" for the first video page. A separate endpoint for tag search, instead of reusing the list call with a tag parameter, matches the server's /game/instant/search route. A test should check that each repository method calls the right data-source method with the expected arguments: 30 per page, "top" for videos, null recommendationId passed through. It should also check that a failed response surfaces as an error LoadState, if load behaves the way it probably does.